The reward view on the home screen still routes its click through the older click aspect and the private join-point helper. The other home click listeners are being moved to the shared tracing aspect and AspectJ's standard runtime factory. This view also calls the ad presenters and the ad request through accessors and method names that no longer match their current API. I want this view's clicks to be traced the same way as every other home click. I also want it to build against the current presenter and ad-request API, so that the reward video and interstitial flows keep working.

Right now `DpRewardView` builds its join-point static part once in `initJoinPoints` using `JoinPointFactory`, with `makeStaticPart` and `makeMethodSignature`. On each click, `onClick` builds a join point with `JoinPointFactory.makeJoinPoint` and hands an `OnClickClosure` to `ClickAspect.aspectOf().aroundClick`. The neighbouring listeners that change alongside it (the withdraw activity listener, the two home item binders, the floating widget and cash envelope listeners) now all go the same way. They build through `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and they call `TraceAspect.aspectOf().aroundClick(... .linkClosureAndJoinPoint(69648))`. Left as it is, this file would be the odd one out. It probably would not compile once the helper and the old aspect stop being the path the rest of the code uses.

I'll keep the structure and only swap the plumbing. The static part keeps the same kind ("method-execution"), the same signature strings for `onClick(android.view.View v)` returning void, and the same line number 618. The join point is still made with `this, this, v`. The closure still gets `{this, v, joinPoint}` and the same 69648 flag, so whatever `onClickBody` does is untouched. The closure class becomes `ViewClickClosure`. I still need to check that it exists with the constructor and `linkClosureAndJoinPoint` shape the other closures use. I prefer the AspectJ `Factory` directly over keeping a thin wrapper, because every sibling listener has moved to it. Keeping a wrapper here alone would leave two ways to build the same thing.

The ad code has the same kind of drift. `BestInterFullRewardAdPresenter` is reached through `Companion.get` and `InterFullSinglePresenter` through `instance.get`. Both become a static `getInstance(Activity)`. On `AdRequest`, `setParams` becomes `setAdInfo` and `setListener` becomes `setCallback`. The reward presenter's entry point is now `showAd` instead of `loadAd`. I should confirm that `showAd` really loads and shows the reward video, as the old call intended, rather than only showing an already-loaded ad. If it only shows, the behaviour here would change. The arguments stay the same: the activity, the built request with a 16000 value and `EventCodes.DP_REWARD_VIDEO`, and a `RewardAdListener` wrapping the request. The interstitial still calls `show(1069, activity)`.

The `isActivityUnavailable()` early return and the `instanceof Activity` checks stay in front of every presenter call, so a non-activity context still does nothing. That matters because `getInstance` takes an `Activity`. Passing `null` to `setCallback` is kept as before. Because other files change too, the imports here must drop `ClickAspect` and `JoinPointFactory` and pick up `Factory` and `TraceAspect`. Anything else in the project that still uses the removed names needs a separate look.

A test should pin down a few things. A click on the view reaches `TraceAspect.aroundClick` exactly once, and the click body then runs with the original view. The join point's signature names `onClick` on `com.garrilix.walk.home.view.DpRewardView`. With an activity context, the reward path calls `showAd` with a request carrying `DP_REWARD_VIDEO`, and the interstitial path calls `show(1069, ...)`. With an unavailable or non-activity context, neither presenter is touched.